The user list fragment no longer fits the rest of the app. It calls short, unclear single-letter methods where it means the standard fragment calls. It also overrides hooks and calls activity, adapter and presenter methods under names the base list fragment, the activities and the user adapters no longer use. The product list is being brought in line in the same way.

The fragment should build against the current list, activity and adapter contracts and behave as before. That covers:
- the users or associates list
- the refresh spinner
- the filters
- opening a profile on tap

This matters because the user lists on the profile and other screens depend on it.

Today the fragment stores its view mode and request type as enum names in an arguments bundle. It reads them back when created, and it builds an adapter in a feed-creation override. For the ALL type that is an all-users adapter. For any other type it is an associates adapter for the host activity's current user. The fragment registers itself as that adapter's listener. When users load, it stops the swipe-refresh spinner if its view exists, then pushes the host's list settings into the presenter. All of this goes through methods named m, c, h and H. Their meaning is unclear from the names alone, but they are used exactly where setArguments, onCreate, getArguments, getActivity and getView belong.

I'll switch those to the framework calls and match the contracts the neighbouring code now uses. The feed hook becomes createPresenter. The unused item hook becomes onItemLongClick, as ProductListFragment already overrides. The current user comes from getUserDetails. A tap opens openUserProfile. The fragment registers with addListener. onUsersLoaded ends with applyFilters fed by getFilterCache, and the user-action callback becomes onAction. I could add bridging methods under the old names in the base classes, but that keeps two vocabularies alive. The product fragment is already moving to these names, so I'll follow it.

Behaviour should not shift:
- A missing arguments bundle still leaves the defaults alone.
- A stored name that matches no enum constant still makes valueOf throw.
- A null view still skips the spinner but still updates the presenter.
- A host that is not a BaseListActivity still fails the cast.

For non-ALL types, getUserDetails must return a user. On the profile screen that user is probably the one the activity stores as its "user_details" extra. That is worth a check, as is each host that opens associate lists. A few comments still name H(). I'll keep them accurate when I next touch them.

Tests should pin down several things:
- Arguments written by the factory come back as the same view mode and request type after onCreate.
- ALL yields the all-users adapter, and other types yield an associates adapter for the host's user id.
- The fragment is registered as the adapter's listener.
- A load callback turns the refresh spinner off, or is harmless without a view, and applies the host's filter cache.
- An item click opens that user's profile.